The start-screen check launches the app's launcher activity, prints the texts on screen and saves a PNG of it. Now that the main screen loads a home page with remote images, the saved picture is not trustworthy: images that arrive over the network fade in, and the capture can catch them blank or half-drawn. The screen is also captured at whatever size the test runner picks by default. The PNG should show the home screen as a phone user sees it, at a realistic phone size, with images fully drawn.

Right now the test builds the launcher activity, then loops until five seconds of wall-clock time pass, calling idle() on the main looper and sleeping 50 ms each round. It then draws the decor view once into a bitmap and writes it out. The sleeping gives Volley's and Fresco's background threads real time to answer, and idle() runs whatever they post to the main thread. But under Robolectric's paused looper, idle() does not advance the clock. Any work that depends on time, like the fade-in Fresco applies to an image once it arrives, never moves forward, so images stay invisible or partly transparent.

I'll replace the deadline loop with a fixed 100 rounds of idleFor(50 ms) plus a 50 ms sleep. Each round still gives the background threads real time, and the main-thread clock now moves with them. A fade only begins when a frame is drawn, so I draw once to start it, idleFor one second, and draw again into the same bitmap; that second frame is the one saved. A fixed loop count also keeps the advance of simulated time predictable, which a wall-clock deadline does not.

For size, I'll pin a phone-like configuration with @Config(qualifiers = "w411dp-h891dp-xhdpi") on the class, so the layout and the PNG match a typical device instead of the runner's default. The text printout stays as it is. This remains a capture, not an assertion; the behavioral checks for the home tiles and banners belong in the fragment's own tests.